When there are already crossword packages stored in the database and the incoming package list is null, the sync step crashes with a NullPointerException. A null list should be handled like an empty one, meaning no stored package matches, instead of aborting the sync.

In DbAdapter, when crosswordPackagesAlreadyOnDb is non-empty, the code walks each stored package and iterates crosswordPackages with an Iterator to look for a match. If the caller passes null, calling crosswordPackages.iterator() throws immediately. The other branch, where nothing is stored yet, hands the list to createPackages. Whether that path also copes with null still needs a look, though this fix doesn't touch it.

The simplest fix is to replace null with an empty ArrayList at the top of the else branch. Then the matching loop runs unchanged and finds nothing for every stored package, which gives the same result as an explicit empty list. I prefer this to guarding each use or returning early, because an early return would skip whatever the not-found case does to stale packages. A test should check that a null list and an empty list leave the database in the same state when packages already exist.